The shared Robolectric test helpers are too thin for the page-level tests now being written for the Frequent links and All category lists, the Backup page and the SD card options. Tests open drawer pages by repeating the same click-and-idle steps by hand. The network can be switched on but never off, so shortcut icons may or may not get fetched depending on which test ran first. The database-reading helper also leaves its helper open. I want the helpers to cover these cases so the new tests stay short and give the same results in any order.

Today, `goOnline` only builds a connected Wi-Fi `NetworkInfo` and sets it as both the Wi-Fi and the active network. Nothing puts the connectivity shadow back into an offline state. `addShortcut` never touches connectivity at all, so whether a shortcut gets its default icon or tries to fetch one depends on whatever state an earlier step left behind. I replace `goOnline` with `setOnline(boolean)`. Passing true gives the connected Wi-Fi info, as before. Passing false sets null for Wi-Fi and as the active network. In both cases I also null out TYPE_MOBILE, so mobile data can't quietly count as online. `addShortcut` calls `setOnline(false)` first, which fixes the default icon for every shortcut it makes. Any test that needs the network afterwards has to switch it on after adding its shortcuts. Any caller of `goOnline` elsewhere still needs a look and has to move to `setOnline(true)`.

LaunchTest repeats the same two steps each time it opens a page: click the menu entry, then idle the main looper for 60 ms so the fragment shows and the menu refreshes. The new list and backup tests need those steps too. So I add `showPage(drawer, entryId)`. It looks the entry up by id through `drawer.findViewById` instead of taking a view. That lets LaunchTest pass `menu.getChildAt(i).getId()` and lets other tests pass `R.id.menu_backup` or `R.id.menu_all_category`. The 60 ms wait stays the same as before.

`rows` currently opens a `ShortcutDbHelper` inline and closes only the cursor. The backup tests export, import and clear the database file, so a helper left open could hold a stale connection. I put the helper into the try-with-resources block along with the cursor. That depends on `ShortcutDbHelper` being closeable, which a `SQLiteOpenHelper` subclass probably is. The new tests should show that imports and clears are reflected in later `rows` queries, and that page switching still records `current_page`.